Several composable helpers, including the scaffold content code, type their remembered state holders as the project's own MutableState2 rather than Compose's standard MutableState. They also pin the "never written" slot marker, ComposerEmpty.EMPTY, to the ComposeNodeKeys type. This keeps the code tied to a parallel state abstraction. The goal is for these call sites to work directly with androidx.compose.runtime.MutableState, so state objects pass cleanly to standard Compose APIs, with remembering behaviour unchanged.

Today ScaffoldContentKt gets sessionState from CursorUtils.rememberSessionState and declares it as MutableState2. It also casts the remembered selection slot to MutableState2 after creating it with CursorUtils.mutableStateOf(null) on first composition. The sentinel that marks an unwritten slot is held in a local declared as ComposeNodeKeys. I want the state locals typed as Compose's MutableState, which means importing androidx.compose.runtime.MutableState. For the sentinel, I'd rather let the local infer its type with var than name another concrete type. The code only ever compares it by identity against rememberedValue(), so the declared type adds nothing and just couples the call site to whatever class EMPTY happens to be. This applies to both the flag-list path and the MessageFlag branch.

The same pattern recurs in the copilot composables, container and section components, status helper, and compose utils, so they all need the same treatment. One place there stores a cast to MutableState2 into a FloatState local, and that still needs a look. I also need to confirm that the CursorUtils helpers (rememberSessionState, mutableStateOf, rememberUpdated, createState) actually return something assignable to MutableState, and that the build targets a Java level that allows var. A test should pin down that the first composition creates each state once and stores it. Later recompositions must reuse the same instance, and values written through MutableState must be read back unchanged.